The "Mine" tab crashes when the user leaves it while its network work is still running. Typical cases are switching tabs or closing the screen during the loading dialog, getting a 401/403 on the user-info request after the view is gone, or a logout finishing after the fragment is detached. Logout events also appear to be handled more than once after the view has been recreated. I want these late results to be handled quietly. Loading should be dismissed only while the fragment is still attached, and the token should still be cleared when the server rejects it. No crashes.

The fragment starts three kinds of asynchronous work and assumes it is still attached when each one finishes. `registerLogoutEvent` subscribes to `ReqLogoutEvent` on the RxBus and never keeps or disposes the subscription. Each time that registration runs again, probably once per created view, another live subscriber is added. Stale subscribers can then call `requestLogout` on a fragment whose view is gone. When that request succeeds, `updateLoginState` runs unconditionally. It probably touches the view or `requireActivity()`, so it can throw once the fragment is detached. The subscribe call takes an `RxSubscriber` object, so it probably returns nothing I can hold. I'll capture the `Disposable` through `doOnSubscribe`, keep it in a field and dispose it in `onDestroyView`. That ties the subscription to the view's lifetime, which matches where it is registered. I'll also guard the `updateLoginState` call with `isAdded`. Clearing the shared preferences and posting `LogoutEvent` still happen either way, because that is app state and not UI.

`loadData` has two problems. First, it calls `loadBanner` and `loadUserInfo` before it assigns `latch`. Second, every request and the waiting thread read the shared field. A second `onResume` replaces the field while the first round is still out. A late callback can then count down the new round's latch, or the first round's waiting thread can wait on a latch nobody will finish. I'll create the latch first. Then the waiter and each request take a local copy of the field when they start. That way each round counts down and awaits only its own latch. A shared counter or a cancel flag would also work, but per-round capture is the smallest change that keeps the existing `CountDownLatch` design.

The waiting thread currently calls `requireActivity().runOnUiThread`. That throws `IllegalStateException` on the background thread if the fragment is detached when the latch opens, and that takes down the process. Using `activity?.runOnUiThread` means the dismiss is skipped when there is no activity. I'll reword the comment to say this. If the fragment is gone, the loading popup goes with it anyway.

In the user-info error path, the 401/403 branch uses `view!!` twice and `requireActivity()` to remove the token. Both throw when the view or activity is gone. The label updates are optional UI, so `view?` is enough there. Removing the token is not optional. The existing comment relies on `isLoggedIn` returning false afterwards, so I'll remove it through the application context `APP.app`, which is always available.

I'm doing the same kind of hardening in `StatDetailActivity`. Its main-thread callback now returns early when the activity is destroyed, and the fragment removal commits with `commitAllowingStateLoss`. Other screens that use a loading latch with `requireActivity()` on a worker thread probably need the same look. I'll check them separately and not assume anything here.

Tests should cover several cases. Leaving the tab while both requests are pending must not crash, and the dialog must not be dismissed after detach. A 401 that arrives after `onDestroyView` must still leave the `TOKEN` key removed. Two quick resumes must each close their own loading state without cross-counting. After the view is recreated, one posted `ReqLogoutEvent` must trigger exactly one logout request. The old subscription must be disposed.